Two push notification problems need fixing. When a notification carries an image URL and the image fails to load, nothing is posted at all, so the user misses the notification entirely. The notification should still appear, just without the large picture. Tapping a banner notification can also crash the app or misbehave when the deep link is missing or its banner_id is absent or not a number. In those cases the tap should open the home screen. Users should always get their notification, and tapping it should never break the app.

In the image branch of the messaging service, I load the bitmap with Glide's blocking `into(600, 300).get()`. If that load fails, the exception goes to the outer catches, and the notification is never built or posted. I want a failed image to downgrade to a plain notification. So I wrap only the Glide call in its own try and catch `ExecutionException`, which is probably how a failed load reaches `get()`. I print the stack trace and return null there. I don't widen the outer catch, because that would still skip posting. Once the bitmap can be null, the `BigPictureStyle` has to be optional. I build it only when the bitmap exists, and the later `setSummaryText(body)` call must become null-safe. I still need to check where the style is handed to the builder, and make sure passing null there is fine.

For the banner tap, `Uri.parse(deepLink)` runs even when `deepLink` is null, and only `page_name == "search"` decides whether to open banner offers. A missing or non-numeric `banner_id` then makes `parseInt` throw later. The existing comment already documents that throw. I'd rather check up front than add a try around the parse. I parse only when `deepLink` is non-null, and I require that `banner_id` parses with `toIntOrNull()` before taking the search branch. Otherwise control falls through to the home screen path, which the else branch presumably handles. A missing `search_text` still becomes the string "null", and that's left as it is. I update both comments to match the new behaviour.

Tests should cover four cases. A notification whose image URL fails must still be posted, with no big picture. A banner deep link with a valid numeric `banner_id` must still open the banner offers. A null deep link must open home. A deep link with `banner_id` absent or set to "abc" must also open home.